The image loader that fetches pictures for the editor can leave the editor stuck in an "images updating" state. When the thumbnail is rendered, when there is nothing left to fetch, or when an exception is thrown while loading, the flag is never cleared. Exceptions in that path are also silently swallowed. Beyond that, the fetch threads share counters, the set of indices being loaded, and the image cache without consistent locking. Input streams opened for each image are never closed. Loading should always end cleanly, report errors, and keep its shared state consistent across threads.

Each fetch runs in its own ImageFetchTask thread. Today the launcher increments activeLoads with no lock, while the task decrements it inside synchronized(lock) and calls notifyAll. The increment and decrement can race, so the count that waitForImages relies on can drift. I wrap the increment in the same lock. The task also removes its index from loadingIndices while holding only lock. Other code probably guards that collection by synchronizing on the loader instance, so I take ImageLoader.this around the removal; that needs a check elsewhere to confirm. The plain HashMap cache is reached from several threads, and wrapping it with Collections.synchronizedMap is the least invasive fix. I also close the stream from connection.getInputStream() in a finally block. Passing it straight into ImageIO.read leaves the connection open whether or not reading fails.

The visible bug is that editor.setImagesUpdating never gets reset on some exit paths. After the thumbnail renderer's renderDocument and paintRegion, nothing clears it. The early return when v.size() == 0 skips it. The outer catch(Exception e) is empty, so a failure hides the stack trace and leaves the flag set. I reset the flag at each of those three points and print the stack trace in the catch.

A single finally would be tidier. But the normal path past the catch goes on to use remaining and probably clears the flag later, possibly asynchronously, so a blanket finally could clear it too early. Explicit resets on the known exits are safer.

Tests should check three things. The flag ends up false after an empty request list. It ends up false after an exception thrown during rendering. And waitForImages returns even when some fetches throw.